The topic-details success listener, like the other activity-list listeners, implements an unclear interface `com.a.a.x` through a method named `a`. It is hard to read and tied to that cryptic type. It should implement Volley's `Response.Listener` with `onResponse` so the callbacks read as ordinary Volley code.

Right now `TopicResponseListener` implements `x<ArrayList<Activity2>>` from `com.a.a` and overrides `a`. The body takes the first element of the result as `activity.topic`. As the comment says, an empty result throws, and feeds are fetched only after the topic is set. The name `x` says nothing about its role, and it is probably Volley's response listener under an unclear name. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. I leave the body alone, including the empty-list throw, because this is only a type migration.

This only compiles if every place that builds request objects with these listeners accepts `Response.Listener`. So the request classes and the other listeners have to move together. That includes the Mine, Search, NewHome, UserActivity and FindTogether listeners, and the request builders still need a look. A test should check that a successful response reaches `onResponse` and sets `topic` from the first element.